The splash screen no longer builds against the rest of the app. It relies on in-house HTTP, image-loading and type-token wrappers and on an analytics method name that the surrounding code has moved away from. Its "My Work" entry also launches a dashboard screen from an unrelated package instead of the app's own saved-works screen. I want the splash screen to build cleanly on the same networking, image-loading and JSON libraries the other screens now use, to report the same analytics events as before, and to send "My Work" taps to the app's own works screen.

Right now SplashActivity imports `ApiEndpoint`, `HttpRequest`, `HttpResponseHandler`, `HttpHeader`, an `ImageLoader` and `GenericTypeToken` from `com.pelvavex.photosuit` subpackages. It also calls `ScreenTracker.sendEvent` at every tracked tap and starts `com.app.wallpaper.DashboardActivity` when the dashboard permission path succeeds. Other activities are moving to the standard libraries: DashActivity and StickerActivity now take `ImageLoader`, `ImageLoadingListener` and `FailReason` from Universal Image Loader and `TypeToken` from Gson. The new MyWorksActivity is built on those same imports. This screen is out of step with them, so it probably fails to compile once the wrappers stop being used, and the dashboard launch points at a screen that does not belong to this app.

The fix is a switch to the real library types, not a new adapter layer. For networking that means loopj's `RequestParams` and `AsyncHttpClient`, and `AppDataCallback` extends `AsyncHttpResponseHandler`. The `onSuccess` and `onFailure` overrides must take `cz.msebera.android.httpclient.Header[]`, because that is what the loopj handler declares. If the header type is wrong, `@Override` fails. Parsing of the cached `updateappdata` string and of the live response moves to `com.google.gson.reflect.TypeToken`, which matches the plain `Gson` already in use. I keep the `request.setTimeout(60 * 1000)` call and the existing comments about the timeout and user agent, since `AsyncHttpClient` offers a `setTimeout` as well.

For analytics I rename every `ScreenTracker.sendEvent` call to `trackEvent` and keep the arguments exactly as they are: the "Google Play Store" category, the "Splash" action and the per-button label, including the " Dialog" suffix on the rate and remind-later choices. Reports then keep the same event names. Whether `ScreenTracker` really exposes `trackEvent` with that signature still needs a look. StickerActivity already uses `trackScreen` from the same class, which suggests the naming is moving this way.

The dashboard path should open `MyWorksActivity`, which is in the same package and already used by `onClickMyWorks`. That drops the `com.app.wallpaper` import entirely. One subtlety: the dashboard path still passes `AppConstants.REQUEST_DASHBOARD`, while `onClickMyWorks` passes `REQUEST_MY_WORKS`. Both now reach the same activity with different request codes. `onActivityResult` should handle both codes sensibly, and I need to check that. I keep the permission check before the launch unchanged.

Other code has to move too. `EmojiPaths.getAppDataParams` must return `RequestParams` rather than `ApiEndpoint`, and it lives in the `config` package this file already imports. I also need to check every use of `ImageLoader` in this file against the Universal Image Loader API, such as `getInstance`, `displayImage` and configuration. Whatever `request.get`/`post` call sends the fetch must match loopj's signature with the params and the `AppDataCallback`. The project also has to declare the loopj, Universal Image Loader and Gson dependencies.

For testing, the first check is that the screen compiles and the app launches. After that, a test should confirm that the dashboard button starts `MyWorksActivity`. It should confirm that a cached `updateappdata` JSON still deserialises into `ResponceData` through `TypeToken`. It should confirm that a successful fetch still stamps today's date and resets `notification_generate_count` to 0. On failure, the more-apps slots should still fall back to the bundled apps. A tracked tap should still log its event with the same category, action and label.